The post comments screen hides and shows its views by passing bare numbers to setVisibility, 0 for visible and 8 for gone. A comment has to explain what those numbers mean, and the same screen already uses View.VISIBLE in a few places, so the style is mixed. Readers have to remember Android's values to follow the caption, send-button and reply/edit card logic. Please switch these calls to the named View visibility constants so the intent can be read directly, with no change to what the user sees.

Today ActivityPostComments toggles a lot of views with literal integers. The caption's read-more toggle (valueTwo) gets 0 when postCaption is longer than 50 characters and 8 otherwise. The send badges (badgeOne, badgeTwo, badgeThree) flip between 8 and 0 in their text watchers. The reply and edit cards (cardSecondary, cardTertiary), contentLayout and itemList are hidden with 8 after network callbacks succeed. A comment above the caption check also says that 0 is VISIBLE and 8 is GONE. Meanwhile labelSeven already uses View.VISIBLE, so one method mixes both styles.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so the calls already do the right thing. But every reader has to translate the numbers, and it is easy to confuse GONE with INVISIBLE (4) when skimming. The constants state the intent in the call itself. They also let me drop the explanatory note from the caption comment while keeping the part about the 50-character rule.

I'll apply the change to every setVisibility(0) and setVisibility(8) in the class rather than only the worst cases, because a half-converted file invites the same mixed style to creep back. View is already used in this class, for example as the parameter type of bindComment and in View.VISIBLE for labelSeven, so no new import should be needed. The same cleanup is being done in LanguageSelectDialog and RecipeDetailActivity. I'll keep the wording consistent with those: GONE where the literal was 8 and VISIBLE where it was 0, never INVISIBLE.

A few spots need care. In the edit watcher, badgeThree is set and then the method returns early, with a final GONE fallback after the if block. Only the argument changes, so that control flow stays exactly as it is. In likeComment, cardSecondary is hidden both before the request and again in onSuccess. Both calls are kept; I'm only renaming the value. onBackPressed still compares getVisibility() against 0 to decide whether to close cardTertiary, then cardSecondary, before calling super. I'm leaving those comparisons alone for now. The same idea applies to them, though, and they are worth a look afterwards. Other literals such as the "input_method" service name and the 0 flag passed to hideSoftInputFromWindow are not visibility values and stay untouched.

Nothing outside this class has to change for this screen. The bindings and their layouts are unaffected, since the values passed are numerically identical. I should still build to confirm View resolves everywhere the constants now appear, including inside the anonymous OperationCallback and TextWatcher classes.

Since the behaviour must not change, a test should pin down the visibility states rather than the code style. A caption of exactly 50 characters leaves valueTwo gone, and 51 characters shows it. Whitespace-only input keeps badgeOne and badgeTwo gone, and real text shows them. Text in the edit field that matches editOriginalText after trimming keeps badgeThree gone. Opening a reply shows cardSecondary with badgeTwo hidden. Pressing back closes cardTertiary before cardSecondary and only then leaves the screen. Deleting the last comment shows labelSeven and hides itemList.